Code across the log-entry screens casts each element of getLogItemCategoryList() to LogItemCategory before reading its category type id. These casts are noise and hide what type the list holds. The element type should be known where the lists are declared, so call sites read ids directly and stay readable.

In the sleep wakeup fragment, the dream rows call addItemInserted with a position from getPositionFromList. That id comes from casting mDreamList.get(finalI).getLogItemCategoryList().get(0) to LogItemCategory. The cast is needed only because the list's static element type does not give LogCategoryTypeId directly. The same pattern runs through the life, poo and food log fragments. The fix belongs in the model accessors: getLogItemCategoryList() should probably be typed with LogItemCategory as its element. The model files still need a look to confirm where that type comes from. After that, every caller can drop the cast. Adding a helper just to hide the cast would spread another name around.

Behaviour must not change. get(0) still throws on an empty list, which the existing comment already notes for dreams and disruptors. An unknown id still falls back to position 0. Imports of LogItemCategory that become unused go away, as in the poo summary. A test should check that a stored dream whose first category has a known id selects that position, and that an unknown id selects position 0.